The gift shop screen's web view currently lets HTTPS pages pull in plain-HTTP resources, and it leaves web contents debugging switched on in every build, including the ones we ship to users. We want mixed content refused, and debugging available only in debuggable builds, so release builds don't expose the page to remote inspection.

Right now FragmentGiftShop sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, next to the hardware layer setup. Later it calls WVJBWebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build can be attached to remote inspection. For mixed content, I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the shop page should serve everything over HTTPS. That only applies in the Lollipop branch. The KitKat branch stays as it is, since the setting doesn't exist there. The shop content still needs a check for any http:// assets, because after this they will quietly fail to load.

For debugging, I could gate on BuildConfig.DEBUG, but I'll read ApplicationInfo.FLAG_DEBUGGABLE from getMainActivity().getApplicationInfo(). That follows the build's actual debuggable flag and doesn't depend on which module's BuildConfig gets imported. It also needs the ApplicationInfo import. This assumes getMainActivity() is non-null when this setup runs, which is probably the case since the web view is already being configured there. A test should check that inspection is off in a release build and on in a debug build, and that an HTTP subresource on an HTTPS shop page is blocked.